The message center list uses its own scroll listener. The other refreshable list screens share a common one. Message center should scroll the same way they do, so that scroll behaviour is defined in one place and does not drift between screens.

Right now initListView installs a MessageCenterScrollListener on mLv, and the shared ListViewScrollListener in the ui.base package exists alongside it. The shared listener can't be reused here. It is package-private, its constructor is package-private, and it takes a ListViewActivity. MessageCenterActivity extends LoadMoreRecyclerActivity, not ListViewActivity. So I'll make the class and its constructor public and widen the parameter to SwipeRefreshActivity. That probably covers both activity hierarchies, but I need to confirm that LoadMoreRecyclerActivity really descends from SwipeRefreshActivity. I also need to check that everything the listener calls on listActivity is declared on SwipeRefreshActivity.

Once the shared listener is wired in, MessageCenterScrollListener likely becomes dead and can go. First I'll compare its logic against the shared one so nothing specific to message center, such as pinned headers, is lost. The existing ListViewActivity callers still compile because the type is widened. A test should scroll the message center list and check that swipe-refresh enabling follows the top of the list, as on the other screens.